In the rank prize list's response handling, the list of ranking entries gets checked for null even though it is already guaranteed non-null one line earlier. These dead checks mislead readers and trigger static-analysis warnings. Remove the redundancy with no change to how empty pages and paging behave.

Right before the empty check, `list` is assigned from `rankBean.getData()`, and when that returns null it falls back to `new ArrayList<>()`. So `list` can never be null afterwards. Still, two places test `list == null`: the branch for an empty or missing page, and the computation of `noMoreData`. In the first, the empty case is already covered by `isEmpty()`. In the second, `list != null` is always true. The checks do nothing, but they suggest a null state that cannot happen, and the IDE flags them as always-true or always-false conditions.

I'm dropping only the redundant null tests and keeping the fallback assignment, because that fallback is what covers a missing data field. Behaviour stays the same. A null or empty first page still reaches `showEmpty`. An empty load-more still takes its existing branch. A load-more of fewer than 10 entries still sets `noMoreData`. A short first page does not. Existing tests for those paging cases should pass unchanged.